Store pages mix up each other's data. The product, trending and review fragments, and the store activity, keep their store id, item lists and views in shared class-wide state. Opening a second store, or a page recreated later, shows or fetches another store's content. Each store page should show only its own store's data, even when several are alive at once.

Today StoreProducts, TrendingFragment and StoreReview store the store or user id in a static field that newInstance sets. Their item lists, adapters and views are static too, and StoreActivity keeps userDatas and its header layouts static. Whichever instance ran last wins, so a back-stacked StoreActivity or a fragment recreated later loads the wrong store. I'm putting the id into the fragment arguments and reading it back in onActivityCreated, because arguments survive recreation and a static setter does not. The per-instance state becomes instance fields. The review task's URL then uses StoreReview.this.userId, and ViewPagerAdapter can no longer be a static nested class.

Once productItems is no longer static, this sell test can't read StoreProducts.productItems. It has to get the fragment at index 1 from FragmentChangeActivity.mAdapter, check that it is a StoreProducts, and then check that its list contains "Trail Sneakers". StoreTest should confirm that tabs created after Dave's page still show Dave's data, and that a store whose profile fetch fails shows "No stores" with an empty name instead of an earlier store.